When I like a comment under a question video, its count goes up to the right number, but as soon as that row is redrawn, for example after scrolling it away and back, the count drops back to what it was before my like. It also reverts after an unlike. The count a user sees should stay correct after a row is rebound.

Each comment adapter's like handler works the same way today. It reads the number from tv_point_count, adds or subtracts one (never going below 0 on unlike), writes the new text back, and flips islike on the bean. It never touches likecount. The bind code probably fills tv_point_count from getLikecount, so any rebind brings back the stale server value. The bean has no setter for likecount, so I need to add setLikecount to VideoCommentListBean.

The simplest fix is to store the computed count in the bean right after the text is set. That covers the like branch and both unlike branches, including the clamp-to-0 case, in each of the three adapters that share this handler: both VideoCommentAdapter variants and VideoCommentAdapter2. I could instead call notifyItemChanged and let the bind draw the count, but that rebinds the whole row. Storing the value keeps the current optimistic, no-rollback behaviour, because the requests' callbacks are still ignored. The test signs in, follows a star who has a commented question, and opens the comment popup. It likes the first row and checks that the count reads "1". It then forces a rebind with notifyItemChanged plus measure and layout, and checks that the count still reads "1".